Several ProxyLv classes notify their listeners (pageAfter, noPageAfter, notFound, notRead) by walking the live listener vector. A listener that unregisters itself, or another listener, from inside its callback shrinks that vector mid-loop. The loop can then skip the next listener or fail with an index error, so other listeners miss the event. Each fire should reach every listener registered when it starts, whatever a callback does to the registrations. The current rules should hold: a listener added during dispatch waits for the next fire, null entries are skipped, and each call gets its own event.

Each fire method in this class (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) returns early when aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once, then loops by index, calling elementAt on the live Vector and skipping nulls. Reading the size once keeps listeners added during dispatch out of the current pass. Removal is the problem. If a callback removes an entry, every later element shifts down one slot while the loop bound stays the same. The listener right after the removed one is skipped, and the last index is out of range, so elementAt throws and the rest of the dispatch is lost.

I want each loop to run over a snapshot of aProxyLvListener, taken with clone() after the null check, and to read both size and elements from that copy. The copy is shallow, so the listener objects are the same ones. Adding or removing during a callback then only touches the real vector, and the loop sees a fixed list.

I considered two other routes. Re-reading size() on every pass still skips the element after a removed one. Looping backwards changes the order listeners are called in. A snapshot keeps the current order and the documented rules. A listener added mid-dispatch is still not called in this pass, nulls are still skipped, and a listener registered twice still hears the event twice, each time with a new ProxyLvEvent. One new effect: a listener removed during the pass still gets this event if it was in the snapshot. That seems acceptable for one dispatch, and it is how snapshot dispatch usually behaves.

The same loop is copied into many sibling ProxyLv classes. Some use a fully qualified java.util.Vector and some rely on an import, so each copy needs the same edit. Any remaining fire methods in files I haven't touched yet still need a look. A test should register two listeners where the first removes itself in notFound. It should check that no exception is thrown, that both listeners are called once, and that only the second is called on the next fire. A listener added during dispatch should be called only on the following fire.